The trip planner's public transport options only take effect if they record which modes the user has turned off. The presenter still stores the enabled list as given. Choosing modes in the planner should exclude every other supported mode. Passing no list should leave the options alone, and an empty list should allow nothing.

Today buildPublicTransportOptions returns the current publicTransportOptionsState when transportModes is null. Otherwise it copies that state and replaces only allowedTransportModes with a copy of the incoming list. The options state now tracks disabledModes, so the enabled list the caller passes in has to be turned into its complement. I compute that as the supported mode list minus transportModes.toSet(). Nothing else in the copy changes, and the null early return stays as it is. Converting to a set collapses duplicates. Modes outside the supported list just have no effect, because subtraction ignores them.

An empty list disables every supported mode, which matches the documented rule that no modes are then allowed. I update the comment to say this. Callers and other readers of the old allowedTransportModes field probably need the same change, so I still need to check them. A test should cover four cases: null returns the current state unchanged, an empty list disables every supported mode, a partial list disables exactly the remaining supported modes, and the other option fields stay as they were.